The toolbox's filter-group pager state is typed as a generic callback holder everywhere it is passed around. Examples are the accessibility scroll-to-index action, the category sync after a scroll, the item content and the scroll-back-to-first-page action. This hides what the object is and makes the new group tab row awkward to wire up. It should be typed as the pager's state consistently, so every path that moves pages agrees on one type.

A case of ActionFunction3 other than case 5 runs when the list is composed. It registers the scrollToIndex accessibility event by building a second ActionFunction3 with the same captured slots. It casts the Object slot `first` to CallbackHolder. When invoked with an index, that action calls the `fifth` callback and launches CategorySyncCoroutine, again casting `first` to CallbackHolder. The seven-argument constructor also declares that parameter as CallbackHolder. The object in that slot is really the pager's state: it is what AnimationContinuation queries with getCurrentPage, and what UiActionLambda scrolls back to page 0 with a 200 ms tween. So I'm retyping it as PagerState. I'll change both casts and the constructor's parameter type, and keep the parameter name `callbackHolder` to limit churn.

Because `first` is a plain Object, a mismatch would not fail at compile time. It would throw a ClassCastException only when the accessibility action is registered or the sync coroutine is built. So every producer and consumer has to move together: AnimationContinuation case 5 and its constructor, ItemContentLambda's field and constructor, UiActionLambda case 4 and its scroll call, and the new tab row that scrolls the pager and the tab row's Animatable3. CategorySyncCoroutine's constructor probably has to accept PagerState too, and that still needs a look. A test should trigger the scrollToIndex accessibility action and check that the callback receives the index and the category sync runs without a cast failure.